Several comments in the video chat code still describe the point balance, the per-minute rate and the gift cooldown with names that no longer exist: inviteCount, videoCost and giftDelay. The code itself reads app.myInfo.point, chatPointPerMinute and freeTime. Anyone reading the gift-limit and timer-rebuild explanations has to guess which fields are meant. The comments should use the field names the code actually uses, so that the worked examples can be checked against the code directly.

In VideoChatActivity, the Javadoc on calcMaxGiftCount walks through an example with inviteCount 100 and videoCost 10 at 90 s elapsed. The comment inside the gift handler says gifts are blocked for the first giftDelay seconds. The note before the timer rebuild gives the formula as floor(inviteCount / |videoCost|). The code right next to these reads app.myInfo.point, app.myInfo.chatPointPerMinute and app.myInfo.freeTime. The freeTime check multiplies by 1000 and compares against System.currentTimeMillis() - startTime, and the timer line divides point by Math.abs(chatPointPerMinute). The comments and the code have drifted apart, and the stale names suggest fields that a reader would search for and not find.

I am keeping the numbers, the reasoning and the warnings exactly as they are. The examples still hold: usedMinute 3, remain 7, limit 2, the division by zero when the rate is 0, and 95/10 giving 540 s. Only the identifiers change. No behaviour changes, so there is nothing for a test to pin beyond the existing arithmetic. The same drift probably exists elsewhere, so I am also updating the calcMaxGiftCount comment in VideoRandomActivity, the inCall note in VideoCallSendActiviy, the rejectTime timeout comment in VideoCallRecvActivity and the getMyInfo note in ProfileActivity. I will grep for the old names afterwards to catch any leftovers.